The card payment tests open the card payment screen from a blank activity with a hand-built payment for the whole bill. The cashier's real path goes from the cart's Pay to the close-order screen, then to the Card Swipe option. That path is not exercised, so a break in the options list, the amount handed over, or the return to the close-order screen would go unnoticed. Two behaviours have no coverage at all: a card charge under $0.50 must be refused before the reader is asked, and a capture the cloud does not accept must not leave the order half-paid. All of this should be covered.

Right now the test's helper builds a PartialPaymentData itself. It calls constructPartialPaymentData with "CS" and the order's total bill, sets the total paid, and starts CardSwipePaymentActivity from a plain Robolectric Activity. The payment it produces is always exactly what the test wants, and the close-order screen never sees the result. The tests therefore prove the reader flow but nothing about how the cashier actually gets there or what happens afterwards.

I want the tests to enter through the app's own navigation. The cart calls NavigationUtil.navigateToCloseOrderActivity, and I build CloseOrderActivityNew from the intent it starts. I wait until rvPaymentOptions has an adapter, which probably means the order has loaded. Then I tap the option whose cbPaymentOption text is "Card Swipe" and check that the next activity started for result is CardSwipePaymentActivity. The amount the card screen receives is then whatever the close-order screen prefilled or what is typed into etAmount, not a value I construct. The options list probably comes from payment source reference data, so setUp seeds two KeyValueRefData rows of object type "PS": Card Swipe first and Cash second. In Robolectric the RecyclerView binds no view holders until it is measured and laid out, so I lay it out at a fixed size before calling findViewHolderForAdapterPosition. I assert that a card swipe option was found, so a missing option fails with a clear message rather than a null pointer.

Robolectric does not hand a finished activity's result back to its caller. After the successful payment I keep the started intent and call receiveResult on the close-order screen with the card screen's result code and intent. I then wait for a ReceiptOptionsFragment to appear, which pins down that the close-order screen reloads the order and sees it paid. The close-order controller also has to be paused, stopped and destroyed in tearDown alongside the card screen.

The first new case types "0.40" into etAmount before tapping Card Swipe and picks no tip. The latest alert dialog's txtViewDialogContent must read "Payment can not be processed. Amount must be at least $0.50". The card screen must stay on ConnectedReaderFragment, and no payment intent may have been created. I read the device audit log through LocalDeviceAuditService. Counting lines that contain "Payment intent " would also catch cancellation messages, so for that text I count only lines ending in "created.", which is one per new intent.

The second case lets the reader run for a while, then stops the cloud stub so the capture cannot be sent, and idles again. I expect the audit log to hold "Cancelling payment intent because capture payment failed" and "payment intent cancelled". The activity should not be finishing and should still show ProcessPaymentFragment, which asks for a card again. Exactly two intents should have been created, and no partial payment should be recorded for the order. Because the cloud is already stopped, I set the field to null so tearDown does not act on it again. Whether stopApp tolerates null still needs a look.

The two existing tests switch to the new helpers and to the imported R in place of the fully qualified resource name. Their reader-side assertions stay as they are, so any new failure points at the navigation path rather than the payment flow.